The helpers that strip a leading comparison operator from a batch-code bound value use a hard-to-read condition. It tests for the one-character operators while excluding the two-character ones, then tests for the two-character ones separately. The logic should read plainly: two-character operators are handled first, single-character ones next, and anything else passes through. Stripping results must stay exactly the same.

Today getLowerBound and getUpperBound first check whether the value starts with CompareExpression_GT or CompareExpression_LT and does not start with CompareExpression_GE or CompareExpression_LE. In that case they drop one character. Otherwise, a GE or LE prefix drops two characters, and any other value is kept as is. The negated clauses exist only because the single-character test comes first. If I check the two-character prefixes first, the exclusions go away, and the longest-match-first order is obvious to the reader.

I checked the truth table, and the result is the same in every case, whatever the constants hold. When the value has a GE or LE prefix, both versions take two characters off. When it has only a GT or LT prefix, both take one off. When it has neither, the value passes through. So this is purely a readability change. The two methods have identical bodies, and I could merge them into one. I'll keep them separate to keep the change small. stripLowerBoundOperator and stripUpperBoundOperator elsewhere have the same shape and should get the same reordering. Tests should cover values starting with each of the four operators, plus a bare value, for both bounds.